In the settings reset logic, the empty array that is passed to clear the Google Reader account is named `GoogleSyncDate`. That name is misleading, because the array holds account info and not a sync date, and the capitalization breaks Java local naming style. Readers should be able to tell at a glance what is being cleared.

In this reset block of `Setting`, the code builds a two-element String array, sets both entries to empty strings, and passes it to `MiniWebApplication.setGoogleReaderAccount` to wipe the stored Google Reader account. The local is called `GoogleSyncDate`. That name suggests a timestamp, which clashes with the nearby comment "Clear the Google Reader account info" and with the setter it feeds. It also starts with a capital letter, unlike normal Java locals. Someone scanning the reset sequence could easily think a sync date is being cleared here.

I'll rename it to `googleReaderAccount` so it matches the setter and the comment. This is a rename only. The array still has length 2 with both slots set to "", and the call order around it stays the same: note version is set to 0 before it and the content center update time after it. The variable is local to this block, so nothing else needs to change, and behaviour does not change, so no new test is needed.